The binding class for the nurse report success screen gives no direct access to its views. Code that uses it cannot reach the title, the experience text, the dynamic-entry image or the nurse-help link. Screen code needs typed, non-null handles to these widgets so it can fill them and wire up clicks.

Today ActivityNurseReportSuccessBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes these to super and exposes nothing else. Any code that wants to set the title or handle a tap on the help link has to fall back to findViewById. That is untyped and gets no null-safety. The layout's ids need to appear on the binding as public final fields: tvTitle and tvExp as TextView, ivToDyanmic as ImageView, and tvToNurseHelp as TextView. I keep the "ivToDyanmic" spelling as it is, since it probably matches the id in the layout.

I follow the pattern the other bindings in this module are getting. Each field is marked @NonNull and the constructor takes the views after _localFieldCount and assigns them in order. Because the constructor signature changes, the concrete subclass that calls it probably needs updating too, and it must pass the views in this same order. A check should confirm that each field refers to the widget with the matching id and that none of them is null after inflation.